In the snoozers screen, the two floating action buttons are held in local variables whose names say the wrong thing. The one bound to snoozeType is called add_snoozer_natural and the one bound to snoozeEmail is called add_snoozer_condition, and both use snake_case. That misleads anyone reading the click handlers. The names should match what each button does and follow camelCase.

Right now SnoozersActivity takes the snoozeType button through findViewById and stores it as add_snoozer_natural. It stores the snoozeEmail button as add_snoozer_condition. Neither name describes its button: one snoozes by mail type, the other by email address. The comments above each block already say "Snooze mail type" and "Snooze email address". I'll rename them to addTypeSnoozer and addAddressSnoozer so the names line up with the view ids and the comments. Those are local variables, so the only other uses are the setOnClickListener calls right after each one. The click handler bodies stay untouched.

This is a behaviour-neutral cleanup. I'm making it alongside similar renames elsewhere, such as account1 in ThreadActivity and regExpn in FolderActivity, which replace unclear names with descriptive ones. No test needs to pin anything down beyond the activity still compiling and both buttons still opening their dialogs.